In the payment adapter, the variable holding the upper limit a user may apply to one invoice is called `aPlicarInvoice`. The name has odd casing and does not say it is a maximum, so the validation is hard to read. Give it a clear name without changing behavior.

Right now the code computes `totalAplicadoInvoice` as `totalAplicado` minus `abonoPrevio`. It takes `totalAbono` minus that as `aPlicarInvoice`. It then lowers `aPlicarInvoice` to `totalSaldo` unless `totalSaldo` is greater. Finally it rejects `cantidadAbono` with the "Cantidad no aceptada" toast when the amount exceeds `Utils.toRound` of the value. The comment already says this value is the upper limit: the lesser of the invoice balance and what is left of the payment. The name `aPlicarInvoice` instead reads like "amount to apply" and has stray casing. I'm renaming it to `maxAbonoFactura`, which matches the comment and the Spanish naming around it.

This is purely a rename inside one local scope, so nothing outside this block needs to change. The self-assignment in the true branch stays as it is. Removing it or rewriting the branch as a min call would be a separate cleanup. Behavior should be identical. Any existing check of accepting an amount equal to the rounded limit and rejecting one above it should still pass unchanged.